The order-list tests pull the list to refresh before they can see even the first page. A real user sees orders as soon as the screen opens. The tests should expect the first page to show on open, and pull to refresh only to see changed order states.

This file's helper `refresh(Activity, int)` finds the SwipeRefreshLayout by id and fires its `mListener` through ReflectionHelpers. Then it idles. Its comment explains why: the first page, asked for while the screen is still being built, answers before the screen keeps its list helper, because Rx runs in place here. So the opening load is lost, and the tests pull to get a visible first page. The sibling order-list tests now drop that opening pull. They idle the main looper and expect the rows to be there, which probably means the screen's first load now arrives after setup. The part that makes that so is likely in the files not shown here. Either way, the workaround has no reason to exist.

I am deleting the `refresh` helper, along with its SwipeRefreshLayout and ReflectionHelpers imports. Any caller in this package needs a check so it still compiles, and each one should just idle instead. Where a test changes an order's state on the server afterwards, a pull is still honest. Two of the other suites keep it inline for exactly that case. The tests should pin down that rows show with no pull at all, and that a later pull shows the new state.